Callers of our web-service helper choose the HTTP method by passing bare integers such as 0, 1, 2 and 3. Anyone reading the settings screen, the OTP and registration activities, the country picker or the booking adapter has to remember which number means GET, POST, PUT or DELETE. That makes reviews slow and mistakes easy to miss. Every call site should state its HTTP method by name, using the Volley method constants, so the intent is obvious at a glance. Each request must keep exactly the method it sends today.

In this settings fragment, every network call goes through `CallWebService.getInstance(...)` and then `hitJSONObjectVolleyWebServiceforGet` or `hitJSONObjectVolleyWebServiceforPost`. The first argument is a raw int. Emergency contacts, payment cards, booking list, trip paging and clearing trips pass 0. The report submission, card removal and the push-notification toggle pass 1. Deleting an emergency contact passes 3. The same pattern appears in the country picker, the future-booking adapter, sign-up, both OTP activities, password update and mobile registration, and probably in more places.

These ints line up with Volley's `Request.Method` values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the fix is to use `Request.Method.GET`, `POST`, `PUT` and `DELETE` at each call site. Each number maps one-to-one to the constant of the same value, so the compiled behaviour should not change at all. The only gain is readability.

I could instead add our own constants or an enum on `CallWebService`. That would mean changing the helper's signatures and inventing a second vocabulary for something Volley already names. The helper almost certainly passes the int straight through to a Volley request, so using Volley's own constants keeps one source of truth. It also lets me leave the helper untouched. Each file just needs `import com.android.volley.Request`. I should check that no file already imports or declares another type called `Request` that would clash. I also need to search the whole project for any remaining numeric literals in these calls, so the convention is applied everywhere and not just in the files I happen to open first.

Naming the methods makes some oddities visible. `hitJSONObjectVolleyWebServiceforGet` is sometimes called with POST for `users/update_notifaction`, and with DELETE for `emergency_contacts/{id}`. `hitJSONObjectVolleyWebServiceforPost` is called with PUT for `temp_phones/{id}` and `users/password`. The method name of the helper evidently does not decide the HTTP verb; the int does. So each literal has to be translated exactly by value, not by what the helper's name suggests. Writing `Request.Method.POST` where the old code said 3 would silently turn a delete into a post. I am deliberately not renaming the helpers or changing any verb here. That would change behaviour and belongs in its own piece of work.

Some edge cases need care. Several calls in this fragment run inside anonymous listeners: the checkbox change listener and the report dialog. They refer to `SettingsFragment.this`, and that stays as it is. Some calls wrap their arguments across lines, as in `RegisterMobileActivity`, and the replacement must not disturb the rest of the argument list. The overloads with and without the extra boolean flag stay the same. Only the first argument changes.

A test should pin down that each endpoint still goes out with the same verb as before. Ideally I would stub the request queue or wrap `CallWebService` and assert that deleting an emergency contact issues DELETE, that the password update and the registered `temp_phones/{id}` call issue PUT, and that the notification toggle and report submission issue POST. A cheap guard against regressions would be a check that no call to either helper passes a bare integer literal as the method.